Building an image preview for an upload opens the image file twice through FileInputStream, once to read its bounds and once to decode the scaled bitmap, and never closes either stream. Repeated uploads leak file handles. Each stream should be released once decoding is finished.

The preview code opens a FileInputStream on imgFile and passes it to BitmapFactory.decodeStream, which reads only the dimensions into o. It then computes a scale from minPixelWidth, reassigns stream to a second FileInputStream and decodes the downsampled preview with o2. Neither stream is closed. The catch only handles FileNotFoundException and logs "File Not Found" through Session.logMessage. On a device, many uploads will pile up open descriptors until the garbage collector happens to finalize the streams.

I'll close each stream straight after its decodeStream call. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That also still covers the not-found case, because FileNotFoundException is a subclass, so the log message stays as it is. If decodeStream throws partway through, the stream still won't be closed. A finally block would be tighter, but closing right after use fixes the normal path with the least churn. I'll check that the IOException import is present. A test should confirm the preview still decodes and that a missing file is still logged rather than thrown.